Several custom views read their XML attributes by hard-coded positional index, and CustomRoundedButton also uses a bare API level number. This is fragile: if a styleable's attributes are reordered or extended, the wrong values get read without any error. Attribute reads should be tied to the attributes themselves, and version checks should be readable.

Right now CustomRoundedButton reads smallPadding with typedArray.getBoolean(0, false). A comment there admits it only works while smallPadding is the first attribute in the CustomRoundedButton styleable. The styleable array's order is decided by the resource build, not by the view. So adding or reordering attributes would quietly read another flag. The generated R.styleable.CustomRoundedButton_smallPadding index always points at the right slot, which is the obvious fix. The same goes for the background check. It compares Build.VERSION.SDK_INT against a literal 16, and Build.VERSION_CODES.JELLY_BEAN says the same thing with a name. The logic stays unchanged: setBackground on 16 and above, setBackgroundDrawable below.

The same positional pattern shows up in GridPagerPagerView, both zoomable image views and RoundedCornerImageView, so they should all switch to named indices together. The default values must stay exactly as they are: true for customIndicator, 1 for imageType, 0 for cornerRadius, false elsewhere. The index-0 comment in CustomRoundedButton becomes stale and should be reworded or dropped. A test should inflate the button with smallPadding set and unset and check that the padding is applied. Ideally it should also check that other attributes declared in the styleable don't change the value read.